Screen files import shared composables and observers under `as` aliases such as ScreenFooter for showBottomBar and MainScreenObserver for GuideObserver. The same function gets different names in different files, which makes code hard to read and search. Every screen should call these helpers by their real names.

In the guide screen, showBottomBar from NavBottomBar is imported as ScreenFooter, and app.onboarding.GuideObserver is imported as MainScreenObserver. Elsewhere the same footer appears as BottomBar or ShowBottomBar, and ScreenDecor is also called ScreenSetup or ScreenBackdrop. A search for showBottomBar misses the call sites, and MainScreenObserver suggests a main-screen class that does not exist. I will drop the aliases and use the real names everywhere. The alternative is one shared alias, but that is still a name nobody can search for.

GuideScreen looks like it sits in the same package as GuideObserver, probably app.onboarding, so that import can go entirely. I need to confirm this, or add a plain import. The comment above the DisposableEffect names the observer, so it has to say GuideObserver too. Nothing changes at runtime: the same observer is added and removed, keyed on the lifecycle owner. A compile check is the real test, and any existing screen test should still pass unchanged.